The HTTP helper for the process mining client carries some needless boilerplate. Each GET and POST method stores the logged call's result in a local variable only to return it on the next line. The GET lambdas also put the deserialized response in a temporary just to return it. The header list is built with a redundant explicit type argument. These patterns add noise and draw static-analysis warnings. I want these methods tidied so they read directly, with no change in behaviour: same requests, same logging arguments, same response handling and same headers.

Right now the two GET methods, the one that builds its URI from paths and executeGetWithQueryParams, both call ProcessMiningApiLogger.executeAndLogCallIfEnabled with a lambda. That lambda executes the request, validates the response, deserializes it into a local deserializedResponse, returns it, and closes the response quietly in a finally block. The outer method then assigns the logger's return to `result` and returns that. The two executePost overloads follow the same pattern with a local named `response`, wrapping executePostInternal. getHeaders creates `new ArrayList<Header>()` even though the declared type already fixes the element type.

Nothing here is broken. The locals are simply immediately-returned variables, which is exactly what linters flag, and the explicit type argument is redundant under the diamond operator. The cleanup is to return the logger call directly in all four methods, return deserializeResponse straight from inside the try in both GET lambdas, and use the diamond in getHeaders. I considered pulling the duplicated GET lambda into a shared private method like executePostInternal. That is a larger structural change, so it is better kept out of a pure readability pass.

The points to keep straight concern ordering and resource handling. Returning from inside the try still runs the finally, so HttpClientUtils.closeQuietly(response) still happens after deserialization completes, just as when the value sat in a local first. The argument list passed to the logger stays identical: featureToggleClient, gson, false, safeTracer, the method constant, the body-to-log value and uri.toString(). The POST variant that computes requestBodyToLog, and the entity overload that logs COMPLEX_OR_NO_REQUEST, keep that logic untouched. Exceptions thrown by validateResponse or deserialization propagate the same way, since the local variables never caught anything. The header comment about a null token becoming "Bearer null" describes behaviour I am leaving as it is.

A sibling helper, GeneratedApiHelper.configureApiClient, gets the same treatment. It builds its sixty-second timeout by boxing through Long.valueOf(...).intValue(), which can become a plain (int) cast of TimeUnit.SECONDS.toMillis(60). The comment there needs its wording updated so it no longer mentions intValue. The value is 60000 and fits in an int either way.

Tests should pin the behaviour that must not move. A GET against a stubbed response should deserialize into the requested class, and the response should still be closed afterward. A failing validation should still raise the same exception. Both POST overloads should hand the same method name, body-to-log value and URI string to the logger. getHeaders should still produce the Authorization header in the "Bearer " plus token form. If existing tests already cover these paths, they should pass unchanged, which is the real check that this is a no-op refactor.